Three rules tests (ExperienceRulesTest, MercyRulesTest, BattleDamageRulesTest) each copy the same code for calling their in-game helpers. Each one pulls the server out of the harness's private game field by reflection and ticks afterward. The harness should offer this call itself, so the tests stop reaching into its internals and stop repeating the code.

Each of these tests grabs HostHarness's private `game` field in its @BeforeAll, using setAccessible. It then invokes `server()` on that object and caches the result. Its private `call` helper prepends that server to the arguments and passes InGame's class name to `callOnServer`. It then runs "tick 0" so that whatever the call sent gets delivered, as the game would do. That is three identical copies, and each depends on a private field name inside the harness. I'll move this into HostHarness as one method that takes the in-game class, the method name and the remaining arguments. Inside the harness, `game` is directly accessible, so no reflection on the field is needed.

I'll look the server up on every call rather than caching it. That stays correct if the harness ever swaps servers, and the cost is trivial. Each test keeps its `call` wrapper, now a single line delegating to the harness. The cached `server` field and the reflection block come out, as do the Field imports in MercyRulesTest and BattleDamageRulesTest. The existing rules tests already pin down the behaviour: the result must come back unchanged, and the delivery tick must still happen after each call.